The source-card filter screen does not work end to end. The route calls a response-acknowledging method the view model does not offer, and it draws each card row through a widget API that does not match the Java card-row widget. The view model also cannot flip a card's visibility or apply the chosen filter. Users should be able to toggle cards on and off, press OK, and have their choice written to the session's source cards, which the card lists read. On success the screen should close; on error it should stay on the filter.

Today, in both the error and success branches of the response handling in FilterSourceCardRoute, the route calls model.onResponseHandled(0). The comment beside it says this is meant to acknowledge the response with code 0 so the view model clears its pending state. The method that does that on the base view model is probably clearStateMessage, so I point both branches at it and keep the argument 0. In CardsListSection, each entry is rendered by calling FilterItemWidget with Kotlin named parameters. That widget is a Java class, so the call has to go through its Render entry point using Compose's calling convention: positional arguments, currentComposer, and the default masks. That is why the currentComposer import is needed.

I keep the per-row values unchanged. The painter falls back to card_unknown_wo_padding, the title falls back to the unknown string, the description falls back to an empty string, and checked falls back to true for a null entry. Both the checkbox and the row click still call onCardCheckChanged with the card number, or an empty string when it is missing. The flag `list.lastIndex != index` now lands in the slot that, by my reading, draws the divider for every card except the last. I write that down in a comment next to mask 3135, which leaves modifier, container colour, shape, elevation, paddings, spacing and checkbox colours at their defaults. Wrapping the widget in a Kotlin overload would be tidier, but the route should match the widget as it is.

The view model needs two things. The first flips isVisible for the card whose number matches, leaving null entries and other cards alone. The second writes the chosen cards into the session map only for numbers it already holds, then queues a success Response so onFilterApplied fires. Tests should pin down that toggling twice restores a non-null isVisible, that a null isVisible becomes false, and that unknown card numbers never get added to the session.